In the official notifications list, rows sometimes show the wrong content while scrolling. When a notification has no title, content, time, name or thumbnail, its row shows text or an image left over from some other notification. Each row should show only its own item's data and stay blank where that data is missing.

The adapter's convert method binds RESPOfficialNotifyEntity fields into a ViewHolder. It sets tvContent, tvTitle, tvTime and tvName only when the matching string is non-empty. It starts a Glide load into ivThumb only when its thumbnail condition passes. Because RecyclerView recycles holders, a missing field leaves whatever the previous item bound, so stale data shows. The fix is to give every conditional branch an else that resets the view. Text views get an empty string. For the thumbnail I have to cancel any Glide request still pending on ivThumb through Glide.with(mContext).clear, because otherwise a load started for an earlier item could finish late and fill the row. I also clear the drawable explicitly.

I would rather not drop the emptiness checks and call setText with possibly null values, because keeping the checks makes the behaviour explicit. Empty and null both count as missing here. A test should bind an item that has every field and then rebind the same holder with an item that has none. It should then assert that all text views are blank and the thumbnail has no drawable.